The turntable's hour hand cannot be drawn because `Turntable` relies on a dp-to-pixel helper that the current build probably lacks. The app should build and show the turntable under the Robolectric launch harness, with the hand in the same place as before.

In its drawing code, `Turntable` positions the hour bitmap with a matrix. The x offset centres the bitmap on the screen width. The y offset is half of 180 dp, minus the bitmap height, plus 20 dp. It then rotates by `Angel` about the point at half the bitmap width and four fifths of its height. Both dp conversions go through `DensityUtil.dip2px`. That class is probably absent from the build, so this file is what stops the app from compiling or running.

I could recreate a separate `DensityUtil`, or write the density formula inline. Instead I'll call `TurntableView.dip2px`. `TurntableView` hosts the turntable, and `jinActivity` creates it at login, so routing both conversions through it keeps a single conversion for this feature.

I still need to confirm that `TurntableView.dip2px` is static, takes a `Context` and an int, and rounds the same way the old helper did. If the rounding differs, the hand shifts by a pixel.

A test should launch the app through the harness, reach the game view, and render the turntable without an exception. Ideally it also checks the hand's vertical offset at a known density.